The shared ads layer has no way to ask a provider gateway whether it may request ads yet. For AdMob, whether ads can be requested depends on user consent. Callers therefore either request too early or guess. Every activity gateway should report, both as a current value and as a stream of changes, whether it is ready for ad requests. For AdMob, that follows consent. The AdMob gateway must also keep compiling and behaving the same against the reworked rewarded and banner manager APIs, where rewarded verification is now required.

Today AdMobActivityGatewayImpl forwards rewarded prepare and show calls with a nullable AdsServerSideVerificationModel, passed as serverSideVerificationModel. Banner info and refresh delay are read through the getters getLoadedAdInfo() and getRefreshDelayMs(). The gateway exposes nothing about readiness. The AdsActivityGateway interface is gaining two abstract members: isReadyForAdRequests and adRequestReadiness, a flow that emits the current value first and then each change. Every implementation has to provide both. The MAX gateway backs them with MaxAdFactory.sdkInitializedFlow.

For AdMob, the SDK starts on the first request, so the only real gate is consent. I back the boolean with AdsConsentGate.canRequestAds and the flow with AdsConsentGate.canRequestAdsFlow, and I leave a comment explaining why no SDK-init check is involved. I could track my own started flag or wrap the consent value in a new StateFlow, but that would duplicate state that can drift. Reading the consent gate directly keeps one source of truth. If canRequestAdsFlow is not a StateFlow, the "current value first" contract needs a look.

Alongside this, the manager APIs have moved. Rewarded managers now take a non-null parameter named verificationModel, so the gateway signatures drop the nullable type to match the interface. Any caller that passed null will no longer compile and needs a look. The banner manager now exposes loadedAdInfo and refreshDelayMs as properties, and its resetBannerAdStatus no longer takes clearCache. The comment at the call site says this path also drops the cached ad. I need to confirm the new reset still clears the cache there, so the comment and the behaviour stay true. Otherwise, clearing the banner status would silently keep stale material.

Tests should pin down several things. isReadyForAdRequests should mirror the consent gate, false before consent and true after. adRequestReadiness should emit the current value on collection and then follow consent changes. Rewarded prepare and show should forward the verification model and ad unit id unchanged to the selected manager. Banner info and delay lookups should still return null once the banner gateway is destroyed. The banner clear path should still leave no cached ad behind.